Sending an image, video or voice message from the chat screen works only when the input holds a full file path. Recordings and captures that the app keeps in its own SDK storage can't be sent by file name alone, so the staff tooling has to know where the storage directory lives. The chat screen should accept a file name for such kept files and find them in the matching storage area.

Today the chat activity's send-image, send-video and send-voice buttons all call newFile(), which builds the message and file record straight from the input text, treating it as a path. Nothing ties the three media kinds to where the app actually stores them. I'll set up the storage root with SdkFileStorage.setRootPath(this, null) when the screen is created. newFile will then take the StorageType for each button (image, video or audio) and ask SdkFileStorage.getExistingFilePath for the input under that type. If that returns empty, it falls back to the raw input, so full paths keep working as before. The fallback matters more than folding the lookup into the presenter, because other callers should keep passing paths unchanged. Each button must pass its own type, or a voice file name would be searched for among images. The class comment also has to stop saying the input is a file path.

The test for this screen should write a small file under the audio storage folder using getFilePathAndCreateDir, type only "v.amr" into im_input, and queue a token reply followed by an upload reply. Pressing im_send_voice should then reach "已发送". That pins down that a bare name resolves through audio storage and that the upload flow runs through to the end.